The working schedule screen has three problems. First, when a month of appointments loads, the results are posted straight to the month list. The calendar's per-day appointment counts are never filled in and the month pages are not rebuilt, so the month view does not reflect the loaded data. Second, adding an examination configuration sends only flat date, time, count and weekday values, not a request built from the chosen dates, weekdays and slots. Third, the view models and repositories now expose Kotlin properties in place of getter methods, so the screens that use them no longer compile. This should all be fixed so the schedule shows correct data and the project builds again.

Today `WorkingScheduleViewModel` does all the configuration work inline. `addConfigurationExamination` reads the user name, falling back to an empty string when there is no user info. It then passes the start and end date, the start and end time, `numberExamination` and `dayInWeek` to `apiRepository.addConfigurationExamination`. Update, delete and get-all call the repository in the same inline way before handing the response to their success handlers. When month appointments come back with `status == true`, the view model calls `listAppointmentsMonth.postValue(results)` inside `launch` and does nothing else. That is why the calendar never learns the per-day counts.

For the month data, I want a suspend step, `getListOfAppointmentsFollowMonthResponseSuccessAsync`. It fills CalendarManager's per-day counts, rebuilds the months, and only then posts the results. Posting last matters: the fragment's `listAppointmentsMonth` observer calls `refreshData` and `refreshView` on the month view, so the counts must already be in place when it fires. Get-all moves to `getAllConfigurationExaminationAsync(userName)`, and update becomes an invokable `UpdateConfigurationExaminationAction` built with the view model, the id and the fragment.

The add and delete request logic moves into top-level extension functions in the viewmodel package, since building the add request from dates, weekdays and slots is too much to keep inline. They share names with the view model's own `addConfigurationExamination` and `deleteConfigurationExamination` members. Inside the class, an unqualified call would resolve to the member, because members win over extensions. The public add method would then call itself, and the delete call would hit the two-argument member again. Renaming the public methods would break their callers. So I import the extensions under aliases, `addConfigurationExaminationRequest` and `deleteConfigurationExaminationRequest`, which keeps the call sites unambiguous. The delete that uses `selectedExamination` goes through the same alias. It still falls back to an empty id when nothing is selected, which I keep as is.

The repository's `getListOfAppointmentsFollowMonth` now names its parameters `startTime` and `endTime`. Both named-argument call sites in this view model have to follow, or they won't compile. The callback bodies stay the same: a Loading result sets `LOADING` and anything else sets `LOADED`, via `postValue` because the callback thread is not fixed. A null status or a Loading result still falls into the failure branch.

Other callers need the same kind of update. `WorkingScheduleFragment` should read `networkState`, `listAppointmentsOfDay`, `listAppointmentsMonth`, `selectedDate` and `scrollLayout.monthView` as properties. It should also assign the adapter's `listCompanies` and `listItem` directly. `AppointmentListFragment` sets `apiRepository` as a property and observes `selectedTimePeriod`, `keyword`, `isLoading`, `isEmpty` and the response LiveData directly. `ConfirmAppointmentActivity` follows the same pattern. The `when` blocks over `ApiResult` in those two screens handle only Success and Error. They probably need an `else -> {}` so that Loading and any other subtype don't trip the exhaustiveness check on the sealed type. I still need to look for any remaining getter-style callers elsewhere.

A test should pin down the month path. With a successful response, the per-day counts must be populated before `listAppointmentsMonth` receives the results. With a null status, nothing should be posted. For add, the request should carry the chosen weekdays and slots. Another test should confirm that the view model's add and delete methods reach the repository exactly once. A call that reaches the repository proves the aliases route to the extensions rather than recursing. Finally, the month fetch should still pass the start and end values through unchanged under the new parameter names.